The crafting hook on the blood diamond sword computes three player coordinates that are never read, and similar dead position blocks sit in several other item classes. This clutters the code and triggers unused-variable warnings. The hook should only grant the crafting achievement, with behaviour unchanged.

In the sword's func_77622_d, after calling super, the code opens a bare block. It sets _partialTicks to 1 and interpolates i, j and k from the entity's previous and current position fields, with j adding 1.62 for eye height. None of the three values is used. The only real work in the block is the instanceof EntityPlayer check, which grants mcreator_craftBDsword.achievement. Because _partialTicks is fixed, the interpolation just yields the current position. It looks like leftover scaffolding for position-based actions that were never written.

I'm deleting the locals together with the braces that scope them, and leaving the super call and the achievement grant exactly as they are. Keeping the block and silencing warnings with an annotation would keep the noise. The same cleanup goes into the apple, lemonade, limeade, oil, plastic sheet and master sword classes, along with the @SuppressWarnings("unused") annotations that were hiding those leftovers. There is no behaviour to test beyond confirming that crafting still grants the achievement once per craft.